Saving a round club page (RoundRecordRoundClubPageInfo) to Realm always adds a fresh row, even when a page with the same nextId is already stored. A reload or repeated sync then leaves duplicate pages in the database, and queries return stale or doubled data. nextId should work as the page's identity. Saving a page whose nextId already exists should overwrite that row rather than add another. Plain copies with no update requested should still behave as they do now. Related page and record types (result pages, score records, questions) need the same identity behaviour on their own keys.

At present the schema for RoundRecordRoundClubPageInfo declares nextId as a plain INTEGER property, with primary key and indexed both false. Every write path creates a new row without checking anything. The copy path calls builder.createNewObject(), and both the single-object insert path and the bulk insert path call OsObject.createRow(table). They cache the row right away and then fill in nextId, perPage and the list of RoundRecordRoundInfo. Nothing ever looks up an existing row, so an update flag passed into copy has no effect on whether a page is deduplicated. The type simply has no key.

The fix is to make nextId the primary key. I'll change the schema entry to primary key true and indexed true. It stays not required, because the getter returns a Long that can be null. Once the column is a key, the write paths have to honour it. In the copy path, when update is set, I look up the row by nextId. I use findFirstNull on column f when the value is null and findFirstLong otherwise. If a row matches, I call builder.updateExistingObject() and wrap table.getUncheckedRow(pkRow) instead of creating a new object. When update is false, pkRow is forced to Table.NO_MATCH, so plain copy keeps creating a row as before. In both insert paths I do the same lookup with the native find functions. Only on NO_MATCH do I create the row, and I use OsObject.createRowWithPrimaryKey so the key is set when the row is born rather than written afterwards.

I could keep the schema as it is and do a query-then-update in the callers. I'm not doing that because it would have to be repeated at every save site. It would also leave Realm free to hold duplicates, and copyToRealmOrUpdate would stay meaningless for this type. Declaring the key in the schema is where the proxy's lookup logic naturally belongs.

There are a few edge cases. A null nextId is a valid key value, so the null branch must use the null lookup, or two null-keyed pages would diverge. The cache.put before the list is filled still has to happen after the row is chosen, so that cycles through RoundRecordRoundInfo resolve to the reused row. In the bulk path, objects that are already managed still skip straight to the cache. The same change is needed on RoundRecordResultPageInfo (nextId), ScoreRecordVo (memId) and QuestionVo (qstId), with consistent schema flags. Turning on a primary key changes the on-disk schema, so the schema version and migration need a look.

Tests should pin down a few things. copyToRealmOrUpdate twice with the same nextId should leave one row holding the second write's perPage and list. insert and insertOrUpdate with a repeated nextId should reuse the existing row. A null nextId should dedupe against an existing null row. Plain copyToRealm with a new key should still create a row.